The image-save command breaks when the parameter class stops exposing `src` as a plain field and only offers it through an accessor. The save flow still has to download the image and name the file in Downloads after the source, so it must read the source the new way.

Right now `SaveImageExecutor` reads `param.src` in two places. It passes it to Glide's `download(...)` inside `Single.fromFuture`, and it passes it to `SongIdNames.nameOf(...)` to build the destination file name, which is that name plus a millisecond timestamp and the detected extension. The params type is probably changing alongside this so that the source comes through `getSrc()`, and the direct property access will no longer compile or resolve the same way. I need to switch both reads to `param.getSrc()` and leave everything else alone: the io scheduler, the format detection and the `use` block that closes the stream.

I'll keep the `as Any` cast on the download argument, since Glide's `download` takes a model of type Any. It's worth checking whether `getSrc()` can return null, because `nameOf` could then produce "null" in the file name. A test should confirm that the saved file lands in Downloads with the expected name prefix and extension.